The injector methods and a few constructors name their parameters "obj" or "obj2". A reader can't tell from the signature or body what is being injected or stored. Each parameter should have a name that says what it is, such as a fragment, dialog, activity, or the field it fills. That makes the injection code and constructors easier to read and review. Behaviour must stay exactly the same.

Right now FragmentInjector's inject, injectChannelMenu, injectCreateChannel and injectPremium each take one parameter called obj. They assign into it from module.channelDaoProvider, module.billingManagerProvider or activityComponent.createPreferenceStore(), and inject also creates a new ChannelAdapter. The name obj tells a reader nothing. Something as plain as "this method fills in a dialog's channelDao" has to be worked out from the parameter type. I'll rename each parameter after its role: fragment for ChannelFragment and PremiumFragment, dialog for ChannelMenuDialog and CreateChannelDialog. Every use in the body follows the new name, and the assignments and their order stay as they are. I'm keeping the existing comments.

I want these names to read the same across the codebase, so I'll do the same in ActivityInjector, using activity for the three activities. In the constructors of EventReportHandler, EventExistenceCheck and CallbackDispatcher, the parameters will take the names of the fields they set. Those now shadow the fields, so each assignment has to keep its explicit this. qualifier, or it would assign the parameter to itself. Java parameter names aren't part of the method signature, so overrides and callers are unaffected. Existing tests should pass unchanged.